The callback methods for the monitoring plan's scheme swipe menu have names that do not match what they report. The delete press is called "monitor id chosen" and the run-switch press is called "scheme details loaded", which misleads anyone wiring up or reading the handlers. The names should say which button the user pressed.

In MonitorPlanSwipeCallback, the javadoc on the first method says delete was pressed on a scheme, but the method is named onMonitorIdChosen. The second method's javadoc says the run switch was pressed, but it is named onSchemeDetailsLoaded. MonitorPlanSwipeAdapter calls the first from the non-zero menu position and the second from position 0, so the code behaves correctly and only the names are wrong. I'll rename them to onSchemeDeleteClicked and onSchemeRunSwitchClicked and keep the parameters as they are.

MonitorPlanFoldCallback declares the same run-switch method, so it has to be renamed in step. Otherwise MonitoringPlanActivity, which implements both, would need two separate overrides. The call sites in both adapters change too, as does the comment in the activity. The activity's overrides need checking. While I'm here, the presenter's updateInstitution parameters get position names that match what the view receives back. This is a pure rename, so compiling is the main check.